When the network comes back after being disconnected or unknown, the listener reinitializes immediately on any transition to a non-disconnected state, even when no reinit is pending or the new state is still unknown. It should reinit only when the network is genuinely usable and a reinit was actually waiting.

In NetworkChangeListener, when the previous type is NETWORK_NO or NETWORK_UNKNOWN, the condition is `curr != NETWORK_NO || (curr != NETWORK_UNKNOWN && networkPending.compareAndSet(true, false))`. Because of the `||`, any current state other than NETWORK_NO short-circuits to true. That includes NETWORK_UNKNOWN. The pending flag is never consulted in that case, so "reInit immediately" runs and `reinitCount` is decremented even though nothing asked for a reinit. The flag also stays set. The second operand can only matter when curr is NETWORK_NO, and then it can consume a pending flag and trigger a reinit with no network.

Changing `||` to `&&` makes all three parts required. The network must not be NETWORK_NO, it must not be NETWORK_UNKNOWN, and the pending flag must be atomically cleared from true. Keeping compareAndSet as the last operand matters, because it should only consume the flag once the network is known to be up. A test should check four cases. NO→UNKNOWN and NO→wifi with no pending flag should not reinit. NO→wifi with the flag set should reinit exactly once and clear the flag. A second change right after should not reinit again.